In the public diary list, a pull-to-refresh that fails keeps the old entries on screen, but paging starts over from the first page. The next scroll to the bottom then asks for page 2 again and appends entries that are already shown. Also, when loading more gets an HTTP error or an unsuccessful reply body, the page number stays advanced, so that page is skipped on the next scroll. Only a dropped connection retries the page today. After any failed refresh or load-more, scrolling should continue from where the visible list really ends.

Right now refreshData sets currentPage to 1 before loadData runs, and loadData asks for currentPage. A successful refresh clears diaryList only in onResponse, so a failed refresh leaves pages 1..N on screen while currentPage is already 1. The next loadMore bumps it to 2 and appends duplicates. loadMore increments currentPage before the request. Only onFailure steps it back with "if (!refresh && currentPage > 1) currentPage--". The two error branches in onResponse, the unsuccessful body (which shows body.msg) and the non-successful HTTP reply ("网络错误"), only show a toast, so the page stays advanced and gets skipped.

The fix is to stop touching currentPage when a refresh starts. loadData should request page 1 directly when refresh is true, and currentPage is set to 1 in the success path, next to diaryList.clear(). I could instead save the old page number and restore it on failure. But then three failure paths would each have to remember to restore it. Setting the page only when the list is actually replaced keeps the page number and the list changing together. Then onFailure's comment needs updating, because a refresh no longer sits on page 1; it simply leaves the page alone. The same guarded decrement goes into both onResponse error branches, so all three failure paths behave alike. The "> 1" guard still keeps a load-more from dropping below page 1.

A test should load two pages, make a refresh fail, then scroll and check that page 3 is requested and nothing is duplicated. It should also check that a load-more answered with an error body or an HTTP error is retried with the same page number on the next scroll. Finally, a successful refresh should start paging again from page 1.